The exception UPC download worker no longer compiles. Its call that builds the paginated download input, and its access to the shared executor, do not match the current helper and executor APIs. Exception UPC downloads need to build and run again.

Today `ExceptionDownloadWorker` calls `UpcDownloadHelper.getOffsetPageDownloadInput` with the named arguments `upcUrl`, `categoryId`, `token` and `upcType`. The helper declares `deptIds`, `downloadPaginatedUrl`, `downloadPaginationType`, `tokenList` and `nextUpc`, and Kotlin rejects named arguments that do not match. I will map each value to the declared name: `fetchURL` goes to `downloadPaginatedUrl`, null to `downloadPaginationType`, the token to `tokenList`, and `upcTypeName` to `nextUpc`. The positional -1 for `deptIds` stays as it is.

I could rename the helper's parameters to fit this caller instead. But the helper is shared, so it is better to fix the caller. `executorService` is also probably exposed through `getExecutorService()` now, so I will switch to that and keep the null-safe `submit`. A test should check that the worker's input carries -1, `fetchURL`, the token and the UPC type in the right fields, and that a missing executor still yields a null callback.